On the note sign-success screen, tapping back-home for any role other than "4" builds the home screen intent from a class-name string. If that name no longer matches the real home activity, the user is not taken home. The button should reliably land non-role-4 users on the main screen.

In `NoteSignSuccessAct.backHome()`, role "4" gets an explicit intent to `ReceiveMainActivity`. Every other role gets `new Intent().setClassName(this, ActivityNavigator.MAIN_ACTIVITY)`, a lookup by string. Nothing checks that string when the code is built, so a rename or move of the main activity only shows up at runtime, probably as an activity-not-found failure. I am replacing it with `new Intent(this, MainActivity.class)`, matching how the role-4 branch already works, so the compiler enforces the reference. I keep the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags and the trailing `finish()`.

With the lookup gone, the `ActivityNavigator` import is unused here and goes away; the new import is `com.tordaro.mer.module.main.ui.MainActivity`. I still need to check that this package can depend on the main module without creating a cycle. A test should verify that role "4" resolves to `ReceiveMainActivity`, any other role (including null) resolves to `MainActivity`, and both flags are set.